The episode-id accessor on episode wrappers is still named `getEid2`. The "2" suffix is unclear and suggests a second or variant id. Callers across the app should use a plain `getEid` name, so code that reads episode ids is easier to follow and less confusing to new contributors.

Today every place that needs an episode id calls `getEid2()` from the model package. That includes the player slider presenter when it adds content info for `ContentType.EPISODE`, progress reporting, the toplist item ids, inbox removal and the shownotes links. The suffix carries no meaning I can point to. Other helpers nearby like `getTitle2` and `getCommentCount2` share the pattern, but I'm scoping this to the eid accessor only. This is a pure rename, so behavior must not change: nullability stays the same, and `?.` chains and `.orEmpty()` keep working as before.

The model-side declaration has to be renamed as well. Every import and call site must follow, and so must the doc comment in `ContentInfo2`. I also need to check for any leftover `getEid2` reference, since one would break the build. No new test is needed beyond compilation. Any existing tests that call `getEid2` must be updated and should still pass unchanged.